The coroutine state class for ContactsRepository's findNewContacts still refers to coroutine types under short, unclear names: g0.w.d_2, g0.w.j.a.c, g0.w.j.a.e and a method n. Readers cannot tell what it extends or overrides. It should use the standard Kotlin coroutine types, like the neighbouring repository classes now do, so the code is readable and consistent.

Today FindNewContactsContinuation extends g0.w.j.a.c and carries a g0.w.j.a.e annotation with class, file, line and method metadata. Its constructor takes a g0.w.d_2 as the parent continuation. It overrides n(Object), which stores the resumed value in result and then re-enters findNewContacts with the sign bit set on label. From how they are used, these are almost certainly ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. SubscriptionRepository is getting the same treatment, with Continuation replacing d_2 and Intrinsics replacing k, so I follow that pattern.

I only rename. The superclass becomes ContinuationImpl, the annotation becomes DebugMetadata with the same c, f, l = {162} and m values, and the constructor parameter becomes Continuation. The override becomes invokeSuspend. Renaming n matters most: if the base class is ContinuationImpl and the method keeps its old name, @Override fails to compile, and resumption would no longer call into findNewContacts. The fields L$0, Z$0, label, result and this$0 stay as they are, because findNewContacts reads them directly. ContactsRepository.findNewContacts probably has to pass a Continuation here too, which still needs checking. The test should confirm that a suspended findNewContacts resumes correctly with its saved locals.